Each event carrier that is scoped to one class uses its own name for the "who is this for" check: setSource/isSource, isTarget, isFrom, isOwnedBy, isForReceiver. The push-notification proxy screen should use the single shared naming, so that screens and events read the same way across the app.

Today PushNotificationProxyActivity builds an AppData-response event itself. It calls setSource with its own class and then passes the event straight to onConsumeAppDataResponseEvent. That handler acts only when isSource(this.getClass()) matches, and ignores events from other origins. The problem is naming, not behaviour. Other consumers are moving to a shared setType/isTypeOf-style pair (isTypeOf on ItemSet, button-click events, FlagData, NetworkSession), and this screen still calls the old per-class names.

Here I switch to setTypeFromClass and isTypeOf. The gate has to behave the same as before. setTypeFromClass needs to store the same key that isTypeOf checks against this.getClass(). That probably means the simple class name, the way IncidentDetailFragment uses setType(getSimpleName()), but I still need to confirm it on the event class. Once the old methods are gone, every other caller has to be updated as well. A test should check two things: an event marked with the proxy class gets handled and sets the session, and an event marked with any other class is ignored.